Many callback overrides in the app have parameter names that say nothing, such as z, i, i1, i2, charSequence and obj. Examples are the TextWatcher methods, setChecked, onEnabledChanged and getLabelText. Reading these methods means looking up the interface every time to see what each argument is. The parameters should be renamed to descriptive names that match what the framework documents, so the code reads clearly. Behaviour should not change.

In the account cancellation submit screen, setChecked(boolean z) logs out, cancels the push notifications and shows the submitted toast. onEnabledChanged(boolean z) branches on z to show the "code sent" notice. The empty beforeTextChanged and onTextChanged bodies take charSequence, i, i2 and i3. Other activities, dialogs and fragments repeat the same TextWatcher pattern with i, i1 and i2. The label providers use textView, i and obj. The opaque names are the whole problem; nothing is functionally wrong. I'll use Android's documented TextWatcher names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The order differs between the two methods, so I have to be careful that "count" lands in the right slot in each. I'll name the boolean parameters checked and enable, and use label, position, data for getLabelText.

The renaming is purely local. Java overrides match on type, not parameter name, so callers and the interfaces don't change. The one place that needs care is where a body uses a parameter. In onEnabledChanged the condition must read the renamed enable. In the label providers the cast and getName call must use data. Since behaviour is unchanged, a compile plus existing tests is enough. If anything, a test should check that the phone-number notice still concatenates "+", the country code and the number, and that label text still comes from the passed object.